Holding the Previous button long enough to trigger its long-press should only bring up the question dialog. Today, letting go of the button afterwards can also count as a normal tap, so the rosary steps back a bead behind the dialog. A long-press must not move the current bead.

The existing test calls performLongClick on RosaryButtonPrev and only checks that the question dialog appears. That call fires the long-click handler directly and never delivers a touch release, so it cannot catch a release that also registers as a click. The test also starts at the first bead, where a step back would probably be invisible anyway. My guess at the cause is the handler on the Prev button: if its long-click listener does not report the event as consumed, the view still runs its click on ACTION_UP and the sequence moves back. I will confirm this in the activity and have the long-press consume the event, rather than adding a separate flag that the click handler checks.

In the test I first press Next so there is a bead to step back from. Then I send a real ACTION_DOWN to Prev, let the looper run for 1000 ms, which should be past the long-press timeout, and send ACTION_UP. The test then asserts two things: the question is showing, and BeadGetCurrentSequenceBeadPosition still returns 1. This needs SystemClock and MotionEvent imported in the test.